The conversation list screen is hard to read and maintain. Its text, click and scroll listener callbacks use meaningless parameter names like i, i1 and i2. A locally built offer message is tagged with a bare number 2 whose meaning is not obvious. The delete-conversation and block toasts cast each task result by hand to MessageReponse just to read the server message. I want this screen cleaned up the same way as the other chat screens: clear names, a named message type instead of the raw number, no manual casts, and no unused imports. Behaviour must not change.

This is a readability pass on ConversationActivity, alongside the same kind of cleanup in ChatActivity, ChatDetailActivity and SmartEdittextAutoFitAdapter. The activity works today. The problem is that its anonymous listeners read poorly. In the TextWatcher, the OnItemClickListener and the OnScrollListener, the parameters are named i, i1, i2 and l. In onItemClick, i is the tapped row, and it indexes conversations twice: once to mark the row seen and once to pass it to markConversationSeen. In onScrollStateChanged, i is compared against SCROLL_STATE_TOUCH_SCROLL. A reader has to remember the Android signatures to follow any of it.

I'll rename the parameters to what the framework documents. For the TextWatcher that is start, count and after in beforeTextChanged, and start, before and count in onTextChanged. For the item click it is position and id, and for the scroll listener scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Renaming only the parameters keeps the overrides intact, and every use inside the bodies follows the new names. onScroll never reads its parameters. It uses listView.getLastVisiblePosition() against conversations.size() - 3 instead, so the load-more condition is untouched. I'm leaving it on getLastVisiblePosition rather than switching to firstVisibleItem plus visibleItemCount, because that would be a logic change and not a rename.

The broadcast handler builds a MessagesJson for an offer update with setMessageType(2). I'll use a named constant on MessagesJson, the way ChatActivity is moving to named status constants. It has to hold the same value, 2, or offer messages built here would stop matching whatever the adapter or parser checks. I still need to confirm that the constant exists in MessagesJson with that value, and that nothing else hardcodes 2 in a way that should share it.

Both the deleteConversation and block callbacks cast task.getResult() to MessageReponse before calling getMessage(). That cast is only needed while the service methods return a raw or loosely typed Task. Dropping it compiles only if messagesService.deleteConversation and the block call declare a Task typed to MessageReponse. The matching removals in ChatDetailActivity and ChatActivity suggest those services are being typed at the same time, but I still need to check both signatures. Once the casts are gone, the MessageReponse import is unused and goes too. The rest of each callback stays as it is: the isFaulted branch still shows task.getError().toString(), hideProgressDialog still runs first in the block path, and the toast still runs through runOnUiThread.

As for edge cases, the item click still marks the row seen locally before the server call and then notifies the adapter, in the same order. The scroll flag is still set only on SCROLL_STATE_TOUCH_SCROLL. The toast wording is unchanged because getMessage() is still what gets displayed. The main risk is a typing mismatch. If either service actually returns something other than MessageReponse, the bare getMessage() will fail to compile rather than fail at runtime, which is the better way to find out.

Since behaviour should be identical, tests should pin down the observable results. Tapping a row should mark that conversation seen and pass the same conversation to markConversationSeen. Scrolling near the end with an empty input should trigger the next-page load only after a touch scroll. An offer-status broadcast should produce a message whose type equals the offer type the rest of the chat code recognises. The delete and block flows should show the server message on success and the error text on failure.